The color selection dialog hands its palette items to the palette adapter through an unchecked cast to a list of CellSizeProvider. The palette items now use the shared adapter item type instead, so the dialog should pass its list as-is and keep showing and selecting colors correctly.

Right now SelectColorDialogFragment builds its palette rows and calls submitList on the ColorPaletteAdapter with the list cast to List<CellSizeProvider>. ColorPencilViewModel and ColorPencilPlaceholder now implement AdapterItemViewModel and expose spanSize instead of cellHeight, so they are no longer CellSizeProvider at all. The cast then claims a type the elements don't have. That is either a compile error or, if an unchecked generic cast slips through, a crash later when something reads the elements as CellSizeProvider.

The fix is to drop the cast and pass viewModels straight to submitList, and to remove the CellSizeProvider import, which nothing here uses anymore. I don't want to replace it with a cast to the new type. That would only hide a mismatch. It is better to check that ColorPaletteAdapter's element type and the type of viewModels already agree, so the compiler enforces the match. The selected-position lookup that follows stays as it is. A test should confirm that the dialog shows every color pencil plus the add-color placeholder with span 1, and that it scrolls to the selected color.